The golf screen tests read leaderboard rows with a helper that counts every shown TextView. That includes text pushed off the side or clipped by a scrolling parent. So the tests cannot check what a user actually sees on screen, for example whether a row's columns (position, name, to par, thru, strokes) line up under the header. I want a way for tests to get only the texts that are fully visible.

Today textsOf collects every TextView under a view that isShown and has non-blank text. isShown only means that the view and its ancestors are VISIBLE and attached. It says nothing about whether a horizontally scrolling row or list clips the view, or holds it entirely off screen. So a test built on textsOf can pass while the leaderboard shows the wrong columns, or cuts off the ones a user needs.

I'll add an onScreen check that also requires getGlobalVisibleRect to return true. The visible rect's width and height must also equal the view's own size. That rejects views with no visible area (zero-size views or ones held fully off screen) and partly clipped ones alike. I'll keep textsOf unchanged for other callers and add textsOnScreen next to it, reusing findAll.

The par-3 test then asserts row order as position, name, today, thru, strokes. It also asserts that the header shows P, Player, To Par, Thru, T. Together these pin down that rows and header line up on screen.